The app's helpers for showing a short on-screen message are named as if they set a log level or log text. Callers in the personal center upgrade check read as if nothing visible happens. The names should say that the user sees a toast, so the code doesn't mislead readers.

Today the upgrade-check handler in PersonalCenterFragment calls GjjApp.setLogLevel with R.string.ag when no upgrade exists. It calls it with R.string.af from the failure callback for "config.CheckUpgrade", right after dismissLoadingDialog. According to the AppEnvironment docs, these calls actually show the string resource as a toast on the main thread. The name hides that. A reader could easily believe the calls are silent, or that R.string.ag is a log level, and then drop or move them.

I'm renaming the whole family in GjjApp and AppEnvironment to showToast, keeping every overload and argument order. The parameters get names like textResId, duration and gravity. Behaviour stays the same, so the EventBus post and the upgrade dialog path don't change. The rename covers every caller: SettingFragment, UserUpgradeService, and BrowserChromeClient, where logMessage becomes the String overload. Its comment about the alert being "logged" should probably be checked. A test should confirm that both the no-upgrade path and the failure path still show their messages.